After a user cancels an app update download and taps update again, the new download does not proceed as it should. A failed download also gives the user no feedback. Retrying after a cancel should start a fresh download, and network or IO failures should be reported.

The download dialog path shows `downloadDialog` and calls `downloadApk()`. The thread probably watches `interceptFlag` to stop early, and cancelling sets it. Nothing clears it again, so after one cancel every later attempt inherits the stopped state and bails out. I'll reset `interceptFlag = false` right before `downloadApk()` is called when the dialog opens. Clearing it when the thread ends would also work, but resetting at the start ties the state to each new attempt. That is easier to reason about. Separately, the `MalformedURLException` and `IOException` catches only print the stack trace. I'll have both send `DOWN_NOSDCARD` to `mHandler`, so the existing handler path for a failed download probably runs. I still need to confirm what that handler does with the dialog. I'll also drop the unused `tintManager` field.

The test should tap update and cancel via the negative button. It then idles the main looper and joins `downLoadThread`, so the old thread has stopped before the retry and can't race the reset flag. It taps update again and asserts the progress dialog is showing.